The TV provider tests each carry their own copy of the provider sign-in step: waiting for the WebView, posting the login form and handing the redirect to the WebView's client. They also each carry their own walker over the window's views and their own tile-tapping helper. The copies have begun to drift, and a private tap helper collides in name with the test driver's touch-based tap. I want one shared way to sign in at the provider, optionally as a given user, and one shared view walk, so the TV provider tests read the same and stay in step.

Today this test class defines three private helpers. `views` walks the decor view recursively. `tap` is an extension on `Driver<*>` that finds the first node with an OnClick action under a title node's parent. `logIn` steps up to 40 times until a WebView appears, then posts `username=subscriber&password=password` to the shadow's last loaded URL with redirects off. It hands the `Location` header to the WebView client's `shouldOverrideUrlLoading` as a main-frame redirect and steps once more. The playlist's TvProviderVideoTest inlines nearly the same login with a `$username` placeholder, and it has its own view walk too.

The private `tap` is a trap. `Driver` already has a member `tap(text: String)` that dispatches touch events, and in Kotlin a member always beats an extension with the same signature. So any `app.tap(...)` here probably goes to the finger-style member, not to the helper written beside it. I'm renaming the driver's member to `touch`, which says what it does, and updating its caller in AccountJobsTest. I'm adding `tapTile` on the driver for the tile case. It climbs from the title node and picks a clickable node whose horizontal bounds contain the title's center x, so it lands on the thumbnail above or around the title rather than on whatever clickable sibling comes first. With that in place, the private `tap` here has no reason to stay.

For the login I considered keeping a copy in each class with a shared constant for the form body. But the whole sequence is identical apart from the username, so I'm moving it into a top-level extension, `logInAtTvProvider`, in the mvpdprovidersignin package. It takes a username defaulting to "subscriber", which keeps this class's two sign-in tests exactly as they are, while the video test passes "blackout" or "subscriber" through its `signIn`. The 40-step wait, the POST, and the assertion that the client overrides the redirect all move over unchanged. I'm making it an extension rather than a `Driver` member because it depends on Robolectric's WebView shadow and on this feature's form, which the general driver shouldn't know about.

The view walk becomes `Driver.views()`, defaulting to `activity.window.decorView`. That way `bigButtons`, the AdView check in the watch test, and the login helper all use one traversal. `nodes` stays private here because only `bigButtons` uses it. Several imports go with this: WebView, WebResourceRequest, Uri, View, ViewGroup, HttpURLConnection, URL and `shadowOf`. The video test needs an import of the new extension from this package.

One related fix sits in `Driver.next`. It used to take whatever started activities were queued at that instant and fail if none matched. Now it keeps collecting and stepping, up to 160 times, until an intent for the requested class turns up. So the video test's `awaitNext` calls can become plain `next`. The edge case is the failure path. If the activity never starts, it must still raise an error listing what did start and what the screen shows, not hang.

To verify, the existing tests should pin the behaviour down. Signing in via "Optimum" must still end showing "Optimum" and "TV provider". The DIRECTV path must reach "Sign in" after signing out. The watch screen must still contain an AdView. In the video test, the live tile must play the authorised URL for "subscriber" and open "Content not available" for "blackout", which checks that the username parameter really reaches the form.